The game detail screen still routes its loaded data through its own handler. The handling should instead go through the standalone DetailHandler class, which already calls back into the activity to build related-game items and fill the game info. Those callbacks are private today, so the handler cannot reach them. Nothing visible on the screen should change.

At the moment the activity creates a GameDetailHandler for its handler field. Its helpers buildRelatedGameItem, which builds an item whose intent reopens this activity with the related game's "id" extra, and bindGameInfo, which shows the placeholder image when image_list is empty, are both private. DetailHandler is a separate top-level class that reads activity.gameDetail, activity.gameListAdapter and activity.buildRelatedGameItem. Private members are not reachable from another class, so the handler probably fails to compile against them, and bindGameInfo likely has the same problem.

I'll point the handler field at DetailHandler and drop the private modifier from both helpers. That makes them package-visible rather than public, which is as narrow as a same-package handler allows. Making them public or adding wrapper accessors would widen the surface for no gain. I still need to check that the gameDetail and gameListAdapter fields are visible to the handler. In the same pass DetailHandler's adapter call changes from setItems to showGames, and the two subject fragments' onDataLoaded become package-private and final. A test should load a game detail with related games and with an empty image_list. It should confirm the related list fills in and each item opens the right id, and that the placeholder image is shown.